When background networks are exported to a file, each edge line is written with the target name first and the source name second. The import reads the first column as the source, so a round trip reverses every edge. Exported edges should come back in their original direction.

In setSelectBGNets, the export loop gets tName and sName from the node name column of each edge's target and source. It then writes tName, a tab, sName and the line separator. The comment above the write says the target comes first. According to the task, the import takes the first column as the source. So each exported edge comes back reversed, which matters wherever direction does, for example in directed analyses on reimported background networks. I should probably still check the reader itself to confirm which column it treats as the source.

The smallest fix is to swap the write order to sName then tName and correct the comment. Changing the reader instead would break files that other tools already produce in source-then-target order. The notAlone bookkeeping adds both names whatever the order, so it stays as it is. A test should export a small directed network, reimport it, and check that every edge keeps its source and target.